The caption lookup loop in MivoViaEditActivity uses an unclear counter name, `i2`, where a plain loop index is meant. Renaming it to the conventional index name makes the code read naturally and keeps this file consistent with the other cleanups of leftover numbered names across the codebase.

Right now the loop walks captionTimeRanges with a counter called `i2`. For each FloatRange that contains the current position, it stores that counter as captionIndex. There is no break, so when ranges overlap, the last matching range wins. The index has to line up with CaptionEditStore's caption indexes, because getCaption uses the same index afterward. The `i2` name carries no meaning and suggests there is an outer `i`, which there isn't. I'm renaming it to `i`. This is purely a readability fix. Other places get the same treatment, such as `fg`/`fg2` becoming `defaultFg`/`templateFg` and `url2` becoming `fallbackUrl`.

Behaviour must not change. The loop bounds, the contains check, the last-match-wins rule, and the later reset to -1 when nothing covers the position all stay exactly as they are. Before renaming, I'll confirm that no other `i` is in scope in this method, so nothing gets shadowed. No test is needed beyond confirming that the caption picked for overlapping and uncovered positions is the same as before.